In the practice question list, the option colour for answered questions is picked from the COLORS array using bare indices 0, 1 and 2. It is hard to tell which index means right, wrong or unanswered. The lookup should state what each colour means, with rendering staying the same.

In PracticeContentAdapterV2, each option gets a colour. For an unanswered question it is BLUE if the option is chosen, otherwise Color.DKGRAY. Once the question is answered, the colour comes from COLORS: index 0 if the option is right, 2 if it was chosen but is not right, and 1 for anything else. The mapping is correct, but the magic numbers mean a reader has to guess what each slot of COLORS stands for. They also tie this adapter to an ordering that is probably decided elsewhere.

QuesDataBean already looks like the place where answer states live. I'll use its RIGHT, WRONG and UNANSWERED names as the indices and not define local constants in the adapter. Before relying on them I still need to check that their values are exactly 0, 2 and 1 and that COLORS follows the same order; otherwise the colours shift. I'll also split the long ternary across two lines. A test should check that a right option, a chosen wrong option and an unchosen wrong option each still get the same COLORS entry as now.